Today the lending dashboard shows no card for a loan's upcoming repayments. A user who has missed or is overdue on one has no quick way to see that or to act on it from the cash-out tab. The dashboard should list each repayment still to come as its own card, in a horizontally scrolling strip above the PayTo card. Each card's action button should start repaying that repayment, so users can clear a missed or overdue one straight from the dashboard.

The fragment registers tap handlers on the dashboard adapter row type by row type: PayTo agreement cards, the loan history header, and so on. The loader is gaining a repayments container row. It is a nested horizontal recycler with its own DashboardAdapter, which the container's binder creates and fills with LoanRepaymentItem cards. Nothing in the fragment wires those inner cards, so their buttons would do nothing. The outer adapter only sees the container row. The inner cards are never bound through it, and registering LoanRepaymentItem on the outer adapter would not reach them.

So I register on the outer adapter for LoanRepaymentsContainer. When a container row is bound, I take its BaseRecyclerBinding's recyclerView adapter, cast it to DashboardAdapter, and register LoanRepaymentItem on that inner adapter. Each card's buttonAction clicks then go through launchCollect to handleRepaymentTap with that item. buttonAction is the card extension that maps to the binding's primaryButton. This depends on the container's binder having set the inner adapter before this callback runs, which probably needs a check on bind order. Registering on every bind may also add duplicate registrations, so that is worth a look too. A test should open the lending tab with a loan that has installments and find the container row. It should check that there is one card per upcoming repayment and that tapping a card's button reaches the repayment flow.